Two overridden methods in the personal-message processor have names that do not match what they do. The delete method removes message rows for a conversation, not sync times, and the send method is named after chat creation. Readers and callers are misled. They should have names that describe their behaviour, with no change in behaviour.

Today `deleteSyncTimes(df, key)` does nothing when the key is empty. Otherwise it deletes rows from `getTableName()` where `_other_id` equals the key and `_extra_mcontent_type` is not one of two excluded types. So it clears a conversation's messages and has nothing to do with sync times. `accostChatCreate(MessageSent)` builds a URL parameter map that starts with the logged-in user id and sends a message. Its name points at chat creation, which misleads anyone reading a call site. I'll rename them to `clearMessages` and `resendMessage`. I can only partly confirm the "resend" meaning from this method body, so it's worth checking what the rest of the method and its callers do.

Both methods are `@Override`, so I can't rename them here alone. The declarations in the parent class or interface must change too, along with every other implementer and every caller, or the build breaks. I could add well-named methods that delegate to the old ones, but that keeps the misleading names alive, so a clean rename is better. Tests should pin the unchanged behaviour. An empty key deletes nothing. A non-empty key removes only that conversation's rows and leaves the two excluded content types in place.